A bookstore page's cards are filled in place by its loader after the page is bound to the adapter. The list keeps showing the old, empty or partial card set until rebound. Whenever the adapter is reset or notified, the list should show the page's current cards.

Right now the adapter's cardList is a snapshot that gets filled at bind time. The bound page, mPage, keeps changing afterwards because its loader fills or extends its card list in place. shouldResetAdapter only reports and clears mNeedReset. notifyDataSetChanged tells the view to redraw, but the rows still come from the stale cardList, so getItem and the size checks never see the new cards. I want both paths to re-read the page. When a reset is reported, or when notifyDataSetChanged is called, I copy mPage.getCardList() into a fresh ArrayList. I copy rather than alias the page's list so the adapter's data only changes at those notification points, not while the loader mutates it mid-layout.

A null mPage leaves cardList untouched. I also narrow getItem's return type to BaseCard, so callers no longer cast. Callers that cast probably still need a look. A test should bind an empty page, add cards to it, call notifyDataSetChanged, and then check the count and getItem. It should also confirm that shouldResetAdapter returning true picks up the new cards.